The data binding mapper for the mfv screens looks up layout IDs through a class called `fbf`. That name is unclear, it doesn't say these are layout resources, and it doesn't match how the rest of the module refers to resources. Anyone reading or maintaining the mapper has to guess what `fbf` holds. The mapper should refer to the seven mfv layouts through the module's standard resource class, using its layout namespace. The tag-to-layout table and the internal layout ID table should still give each layout the same binding index as today.

Right now the mapper builds two lookup tables in static initializers. The inner holder fills `tagToLayoutId`, a HashMap sized 7, which maps tags like "layout/mfv_fragment_login_0" to layout IDs. The outer class fills `INTERNAL_LAYOUT_IDS`, a SparseIntArray, which maps the same seven layout IDs to binding indices 1 through 7. Every ID is read as a bare static field on `fbf`, which is imported from the `unnamed` package next to the binding classes such as `NoCarsBinding` and `VerificationButtonBinding`.

The problem is only about naming and reference. `fbf` is an unclear name, and reading `fbf.mfv_header` doesn't tell you the value is a layout resource. The usual form is the module's `R` class with the nested `layout` holder, as in `R.layout.mfv_header`. That form makes the resource type explicit and matches how layout IDs are normally written in data binding mappers. So I'll import `unnamed.R` in place of `unnamed.fbf` and rewrite all fourteen references as `R.layout.<name>`, keeping every layout name as it is.

I could keep `fbf` and just add a comment, or alias it somehow. That leaves the mismatch in place, and Java has no import aliasing anyway. Pointing at `R.layout` directly is the cleanest fix. The mapper keeps working only if `unnamed.R` exists and its `layout` class exposes fields named `mfv_fragment_container`, `mfv_fragment_forgot_licence_plate`, `mfv_fragment_login`, `mfv_fragment_no_cars`, `mfv_fragment_verification`, `mfv_header` and `mfv_next_button`. Those fields also need to carry the same integer values that `fbf` does now. I still need to check this in the project. If the values differ, the SparseIntArray lookups would silently miss.

Ordering and indices must stay exactly as they are. The container is 1, forgot licence plate is 2, login is 3, no cars is 4, verification is 5, header is 6 and next button is 7. The tag strings keep their "_0" suffix, and both collections keep their initial capacity of 7. Elsewhere in the class, code probably switches on these indices to choose a binding class, so changing any index would create the wrong binding. I'll leave that code alone. I should also check whether other files still import `fbf` for layout IDs. They wouldn't break, but they would be inconsistent.

A test should inflate each of the seven layouts through DataBindingUtil and check that it gets the expected binding type. It should also check that `getLayoutId` returns the matching `R.layout` value for each "layout/..._0" tag and 0 for an unknown tag. If the two ID sources ever disagreed, those checks would fail right away.